In the contact list screen, the two fields that drive the selected contact's name scrolling are named as if they controlled a blink effect. Nothing blinks. The integer is the horizontal offset of the name, and the boolean is the direction it is currently moving. Anyone reading the paint code or the key handling is misled by these names. They should be renamed to describe what they actually hold. The scrolling behaviour, its bounds and the resets on selection change must stay exactly as they are.

Today `blinkOffset` is subtracted from the x position of 20 when the selected row's name is drawn. Drawing with that offset only happens for column 1 of the selected row, and only when `textWidths[row]` is positive. After each draw the offset steps up by one while `blinkGrowing` is true, and `blinkGrowing` flips to false once the offset exceeds `textWidths[row] + 10`. On the way back the offset steps down by one and flips to growing again once it goes below 0. The up and down key handlers, for `pressedKeys[12]` and `[13]`, reset the offset to 0 and growing to true. The existing comment above the field already says "horizontal offset of the selected entry's name", so the field's name contradicts its own documentation. That mismatch is the whole problem.

I'll rename the two fields to `nameOffset` and `nameOffsetGrowing`. That ties the boolean's name to the offset it steers, which fits better than a generic direction name. I could also fold the pair into a small helper or a signed step value. I won't, because that changes structure and risks shifting the turnaround points by one. A plain rename keeps every comparison (`> textWidths[row] + 10`, `< 0`) and every increment exactly as it is.

Every read and write has to move together. That means the two declarations, the draw call, the increment and decrement branches, the two threshold checks, and both reset sites in the key handling. Both fields are private, so nothing outside the class should depend on them, though a quick project search is cheap. A test, if one exists for this screen, should pin that an overflowing selected name still travels from 0 up past overflow + 10 and back, that non-selected rows stay at x = 20, and that changing selection restarts the scroll at offset 0 moving forward.